The BootBundleIT test that checks the framework's start level at shutdown is unreliable. It records the level from STARTLEVEL_CHANGED framework events, which can come late or asynchronously and give the wrong value. The test should reliably capture the start level (expected 10) at the moment the framework begins to stop, before it drops to 0.

Right now the test registers a FrameworkListener and records l_startLevel.getStartLevel() whenever a STARTLEVEL_CHANGED event arrives. Framework events are delivered asynchronously, so by the time the listener runs, the level may already have moved, possibly all the way to 0 during shutdown. What gets recorded then depends on timing, which makes the assertion flaky. It also reacts to any level change, not specifically to the start of shutdown.

I want a hook that runs synchronously in the framework's stop thread, before the level is lowered. A SynchronousBundleListener that reacts to BundleEvent.STOPPING for the system bundle (bundle id 0) gives exactly that. Its callback runs inline as the framework starts stopping, so reading the start level there should give 10. Filtering on id 0 means stopping events from ordinary bundles are ignored. I need to import BundleEvent and SynchronousBundleListener. The FrameworkEvent import probably stays, since other tests in the class may still use it. The assertions on l_levels should then expect a single recorded value of 10.